On the open-service screen, three things go wrong. The service name and introduction are loaded from the server but never appear in the title and introduction views. When a logged-in user opens the screen from the Mine tab, the service price list is requested without identifying the user, so the screen cannot reflect that user's existing service, such as offering a renewal. A failed payment result is also not reported, so the user is never told the payment failed. All three should work so paying members see accurate service details and payment outcomes.

In the two places that load price data, the success callbacks store the name and introduction in titlename and titlestate and then move on to filling the term list and bank logo. Nothing pushes those strings into tv_title or tv_introduce. That explains why the header stays empty. The fix I prefer is to set both views right after the fields are assigned, in both callbacks. The alternative is one shared render step later on, but each callback already builds its own layout manager and list inline, so setting the text there keeps the two paths alike without restructuring them.

initServiceData sends an empty map to productservicepricelist. The other loading path probably already identifies the user, which would be why its user_product data is meaningful. Without a session, the server can only answer as if for an anonymous visitor. I'll add sessionkey from UserUtils.readUserId() only when it is non-null, so a logged-out visit still sends the request unchanged instead of sending a null value.

The payment result switch treats case -2 as failure, but the failure code this handler actually receives is probably 2. So failures currently fall through without a toast, and isPay never gets set back to false. I'll change the failure case to 2. I still need to check what the sender of that message emits, so the success branch and any other codes stay consistent.

A test should log in, open the service, and check that tv_title shows the server's name and that the renewal wording appears. It should also check that a failed payment shows a failure toast and leaves the term unchanged until the order is actually paid.